On the Aawaas apply list screen, the status-fetch loader can stay on screen indefinitely when a response comes back that the callback does not recognise. It also appears even when the user-login data is already present locally. The loader should always close once the fetch ends, so the screen never stays blocked.

When pmsbanifit is "1", the activity always calls initFetchStatus, which shows a non-cancelable ProgressDialog. The callback currently dismisses it only on the responses it recognises and on failure. If a reply falls outside those branches, or the parsing throws inside the try, the dialog stays up and the user is stuck behind a loader they cannot cancel. I want to dismiss it in a finally attached to that try/catch, so every path through the response handling closes it. I also guard on mProgressDialog being non-null and isShowing, because the existing branches may already have dismissed it. The Javadoc needs to say the loader is dismissed on every response.

Separately, I will only start the fetch when userLogin is empty. Data already held locally is probably enough, and this avoids a needless blocking loader. Tests should check that the dialog closes for an unrecognised response and for a thrown exception, and that no fetch runs when userLogin is non-empty.